The boolean on Treatment is named "active", but it actually marks a one-off course: a single reminder at the default time, with duration and weekdays ignored. The name misleads anyone reading or changing the code. It should be named for what it means, consistently everywhere it is used.

Across the code the flag behaves as "once". CourseTable stores it in the "once" column. CourseConverter maps it to and from course.once and sends a duration of 1 when it is set. buildIntakes swaps the stored reminders for a single default reminder. The editor's onceSwitch mirrors it and hides the length, days and times rows. Calling it isActive suggests an enable/disable state, and comments like "Active treatments always send a duration of 1" are confusing. The cause is simply the wrong name.

I'll rename the field and its accessors on Treatment to once, isOnce and setOnce, not add an alias or keep the old name. That way every caller has to be updated and the compiler catches any I miss. The rename reaches CourseSnapshot's copyBasics and sameBasics, Scheduler, CourseConverter, CourseTable, the editor fragment and ReminderJobsTest, and the comments that say "active" change with them. This is a pure rename: the column name, the 1/0 encoding and the nonzero-means-set read-back all stay as they are, so no migration is needed. The existing tests, such as the postponed copy asserting isOnce, should keep passing unchanged apart from the name. Other files that use isActive still need a look.